In the commission list, when loading the next page fails, the page counter still stays advanced. The next scroll-to-load then requests a page after the one that failed, so that page's records are skipped silently. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the load-more path, MyCommissionActivity increments the page field and then calls getCommissionInfoFromServer(page, 1). The failure callback only shows the network toast, so the counter stays on a page that never arrived. The next load-more asks for the page after it and skips data. I could move the increment into the success handler, but the request is already built from the incremented value and other code may read page. Rolling back in onFailure is the smallest fix.

I'll make the page parameter final so the callback can read it. On failure, I set the field back to page - 1 only when type is 1, since refresh should not touch paging. I also check that the field still equals the page this request used, so a refresh or a newer request that changed it in the meantime isn't overwritten. The comment at the increment needs updating to match. A test should fail a load-more and check the next attempt asks for the same page. It should also check that a failed refresh leaves the page alone.